The reward-notice toast in RewardAdCloseListener is still built through the unclear helper dd.a_2.c. Nearby listeners now raise their toasts and popups through one shared dialogs utility. This toast should use that same shared path, so popup styling stays consistent and the old helper can eventually go away.

Today RewardAdCloseListener.p reaches the MainActivity through parent.outerRunner.outerTask.mainActivity. It then builds the long toast with dd.a_2.c(main.context, main.getString(R.string.odul_uyarisi), Toast.LENGTH_LONG) and shows it. The problem is not the behaviour. It is that this class still depends on an opaque helper, while SupportMailClickListener and RewardEarnedListener are being moved onto popup.Dialogs (makeToast for plain toasts, custom for the icon popup). If one caller is left on dd.a_2, the old helper stays alive and toast styling can drift.

The smallest correct fix is to import popup.Dialogs and call Dialogs.makeToast with the same context, string and Toast.LENGTH_LONG, keeping toast.show(). I would rather not call Toast.makeText directly, because the shared helper probably applies the app's own styling. The k and m methods that clear the rewarded ad stay as they are. A test should check that p shows a long toast with the odul_uyarisi text, built from the main activity's context.